The radio service misbehaves in several ways. If I pause the stream and then a short interruption, such as a notification sound, takes and returns audio focus, playback starts again by itself. A brief focus loss should pause the stream and resume it afterwards only if it was playing before. When the service ends while playing, for example after a headset is unplugged or a stop, it keeps audio focus and the Wi-Fi lock, and on Android 12 and later it keeps listening for calls. The selected station in the app also jumps around as queue entries are described, instead of following the station that is actually playing.

In onAudioFocusChange, AUDIOFOCUS_GAIN sets the volume to 0.8f and calls startPlayback(currentUrl) whenever currentUrl is non-null. AUDIOFOCUS_LOSS_TRANSIENT pauses through pauseMedia2() only when MainActivity.playbackState is "PLAYING". So a user who pauses keeps a currentUrl, and the next regained focus restarts the stream from scratch. The gain branch does not know whether the transient loss was the thing that stopped playback.

I'll add a wasPlayingBeforeFocusLoss field next to wasPlayingBeforeCall and set it only in the transient-loss branch, when that branch actually pauses. On gain, startPlayback runs only if currentUrl is set and the flag is true, and the flag is cleared first. I could check playbackState at gain time instead, but by then it reads "PAUSED" whether the user or the focus loss caused it. The flag keeps that distinction, and it matches the existing wasPlayingBeforeCall pattern. The volume reset in the gain branch stays unconditional, so ducking still ends.

Teardown in onDestroy stops the PhoneStateListener through telephonyManager.listen with LISTEN_NONE. On Android 12 and later, onCreate probably registers a TelephonyCallback instead; the registration path still needs a look. If so, that callback is never unregistered. I'll call unregisterTelephonyCallback(callStateCallback) when listenerRegistered is true and SDK_INT is at least S. onDestroy also never gives up audio focus or the Wi-Fi lock. A headset unplug or a stop can destroy the service mid-play, so I'll call audioManager.abandonAudioFocus(this) and release wifiLock only if it is non-null and held. The isHeld check matters because a paused or never-started service may not hold the lock, and releasing an unheld lock can throw.

buildMediaDescription assigns MainActivity.selectedFmNo = index. It is reached from the queue navigator's getMediaDescription for every queue item, so the selection ends up on whichever item was described last. It should take player.getCurrentMediaItemIndex() instead. The index parameter is still right for the description itself, such as the station key and artwork, so only the selection assignment changes.

Tests should cover the following. A transient focus loss while playing makes getPlayWhenReady false and logs a pause; the following gain makes it true again. After the user pauses with PLAY_PAUSE_RADIO, a loss-then-gain pair leaves getPlayWhenReady false. A second test should grant READ_PHONE_STATE, start playback, and confirm the Wi-Fi lock is held. It then sends headset plug broadcasts with state 1 and then 0, and checks that the service ends, that the lock is no longer held, and that focus and the call listener are let go.